The server info screen no longer compiles against the reworked storage utilities. The list of storage roots it gets back is no longer typed as files, so the code that strips storage roots from the exchange folder title breaks. That title should keep showing the folder path without the storage root.

The fragment starts with `exchangeTitle` set to `exchangeFolder`. It then walks `StorageUtils.INSTANCE.getStorageDirs(context)` and replaces each entry's `absolutePath` in the title. Since the storage layer moved to new packages and names, this call probably returns a list whose element type Kotlin can't see as `File`. `storageFile.absolutePath` then no longer resolves. I still need to check the exact return type in the new `StorageUtils`. The string-stripping logic itself is fine.

The smallest fix is to treat the result as `List<File>` with `@Suppress("UNCHECKED_CAST")` and import `java.io.File`. That leaves the loop as it is. I could instead filter with `filterIsInstance<File>()` to drop non-file entries quietly. But that would hide a real contract change in the utility. The cast keeps the current expectation visible. Because the cast is unchecked, a non-`File` element would only fail when the loop touches it. So the utility needs to really return file objects. A test should check that an exchange folder under a storage root shows its title with that root prefix removed.